The chapter analysis screen crashes, or misreports values, on devices whose locale uses a comma as the decimal separator, for example German or French. Rounding a chapter's score should work the same way everywhere, so users in those regions see the analysis correctly.

Right now `roundOffDecimal` builds a `DecimalFormat("#.##")` that takes the device's default locale. It formats the number with ceiling rounding and then parses the string back with `toDouble()`. Under a comma-separator locale the formatted string looks like "3,14". `toDouble()` only accepts a dot, so it throws `NumberFormatException`, and the adapter crashes while binding a row. Whole numbers such as "3" still parse, which probably explains why the problem shows up only for some chapters.

The smallest fix is to pin the formatter's symbols to `Locale.US` through `DecimalFormatSymbols`, so the output always uses a dot. I'm keeping the format-then-parse approach and the `RoundingMode.CEILING` behaviour as they are, only making the string parseable. Switching to `BigDecimal.setScale` would also work, but it changes more than this fix needs. A test should run the function under a comma locale such as `Locale.GERMANY`, feed it a value with more than two decimals, and check that it returns the ceiling-rounded double without throwing.